The edge model for an event's first five friend members no longer lines up with its interface or with its deserializer, and it clashes on its node getter. It should match the friend-maybes edge model so that the events protocol builds and the node still serializes correctly.

Right now the edges model exposes getNode(), which carries @Override and @JsonGetter("node"), returns the UserInEventFragment interface type and just delegates to getNodeModel(). The friend-maybes edge model has a second @JsonGetter("node") further down. That probably returns the concrete type under the same name, and two no-argument getters with one name cannot coexist. So I rename the interface-typed getter to getNodeAsFragment and keep getNodeModel() as the body, exactly as in the maybes sibling. Because it is marked @Override, the interface that declares it must use the new name too, and every caller of the old interface getter needs a look.

getGraphQLFieldNameToJsonFieldMap reads the edges deserializer's static map. It should now read jsonFields, matching the sibling models and the first-five models' builder rename to count. Some newly added deserializers still publish fieldNameToJsonFieldMap, so this is not a global rename, and I must confirm the edges deserializer really declares jsonFields. A test should check that the map returned is the deserializer's and that "node" still round-trips through JSON.